Rotating the screen while a folder product's details sheet is open breaks, because the system cannot rebuild the sheet on its own. After the activity is recreated, the open sheet should come back showing the same product, so users don't lose their place.

ProductDetailsBottomSheet takes its DialogDismissedDelegate as a required constructor parameter. That works when the sheet is built through newInstance. But when the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the open sheet fails. The favorite and product already travel as Serializable arguments, so everything the sheet needs to display survives the turn. Only the delegate does not.

I'll give the delegate a default of null, so a no-argument constructor exists, and make onDismiss call dialogDismissed only when a delegate is present. hideLoadingSpinner still runs on every dismissal. Moving the delegate to a parent or target-fragment lookup would be a bigger rework. The edge case I'm accepting is that a recreated sheet no longer notifies the folder when it is dismissed, and I'll note that in the class comment. The test should show the sheet via newInstance, recreate the activity, find the sheet by its tag, and check that the description still reads the product name.